The permission result handler in Flash_Light_Activity compares each grant result against a bare 0 and needs a comment to explain what 0 means. That is hard to read and easy to get wrong. The check should name the grant outcome it means, and its behaviour should stay exactly the same.

In onRequestPermissionsResult, only request code 100 is handled. For that code the loop walks grantResults and calls finish() and returns as soon as any entry is not 0. An empty array leaves the screen open. Zero is PackageManager.PERMISSION_GRANTED, so the logic is right, but the intent lives only in a comment. I'll compare against the named constant, import android.content.pm.PackageManager, and trim the comment so it no longer explains the literal.

I'm keeping the "not granted" form rather than testing for PERMISSION_DENIED. The current code closes on any non-zero value, and testing only for denied would narrow that. The empty-array case and other request codes stay as they are. A test should confirm that a denied result finishes the activity, that all-granted or empty results do not, and that other request codes are ignored.